The overall (全面预算) adjustment bill service writes its occupation and adjustment data into OLAP, but it cannot yet report, for each detail row, what the current budget figure is or what balance budget control would show for that row. Adjustment checking and comparison need both. The budget figure should be the cube total across all audit-trail members minus the budget occupation, with Actual data read from the Actual data type. The balance should come from budget control, keyed by each row's dimension members and using the audit-trail member the model's control parameters designate for balance queries.

Today this service groups detail rows that share dimension members through getSameDimRowDataMap and builds member maps with getDimMemberMap, but it only uses them to save data into OLAP. The interface now expects two more capabilities: getRowBudgetData, returning per-group lists of row index and budget value, and queryBudgetBalance, returning IBudgetBalance objects for a list of CompareDataPojo rows. I need to implement both here.

For getRowBudgetData, I can reuse the same grouping that saving uses, so rows with identical dimension members share one budget value. I take the first detail of each group and build its member map, passing the audit-trail dimension number so that dimension is set to its root and the cube query sums all audit members. I'm inferring that from the docstring "cube合计(全部审计维度)"; the exact behaviour of getDimMemberMap with that argument still needs a look. If the bill is actual, I override DataType with "Actual". I query the cell through AdjustHelper.queryCellData, then switch the audit trail to BUDGET_OCCUPATION and query again. The difference is the budget figure, and every row in the group gets a Pair of its row index and that value. I keep a LinkedHashMap so groups come back in bill order.

For queryBudgetBalance I don't want to rebuild balance logic in this service. BgControlCallerImpl.queryBalance already loads the eb_controlsetting for the account and computes budget and balance. So I only have to prepare its inputs. For each row I get the member map from BudgetAdjustCheckUtils.getMemberMap, which leaves out the audit trail. I then set the audit trail to ControlParamsSettingUtil.getAuditTrailShow for the model, the bill type, and whether ModelUtil.isEbOrBgModel holds. Rows that share members collapse, since I collect the maps in a LinkedHashSet, and the caller still keys results by member key, so duplicates cost nothing. I pass all BgControlSettingTypeEnum numbers as types, isView true, and the bill's business model id. I use the short overload, so adjust and submit values stay null. The caller's comment says they then default to 0. Callers that need them can use the longer overload.

Edge cases follow from the callee. Rows whose account has no control setting of those types are skipped, so the returned collection can be smaller than the rows passed in, and callers must match by key, not by position. In getRowBudgetData, each group holds at least one detail, so get(0) is fine. Mutating dimMemberMap between the two queries works only because it is freshly built per group. I should confirm getDimMemberMap returns a new, mutable map.

Beyond this file, AdjustHelper needs a usable queryCellData, and the new control classes and imports such as Pair and CompareDataPojo must exist. IAdjustBillService must declare both methods, and any other implementations need them too. Those other implementations still need checking.

Tests should pin down three things. First, budget equals total minus occupation for a group, and every row index in the group gets the same value. Second, Actual bills query the Actual data type. Third, the balance query uses the configured audit-trail member, deduplicates identical rows, and omits rows with no control setting.